On the update-car screen, when a VIN lookup returns several possible car models and the user picks one from the popup, saving sends the chosen display name as carModel but not that model's own code as model. The saved car record ends up with a model code that does not match the user's choice. Picking a model from several VIN matches should send both the display value and the matching model code on save.

In OperateUpdateCarActivity, the handler for picking an entry from the multiple-VIN-match list copies fields from the selected bean's getCarModelInfo() into the activity's state: nLevelID, manufactor, brand, series, saleName and others. It never sets model from getCarModel(), so model keeps whatever it held before, probably empty or a value from an earlier lookup. The save request then carries the new display value as carModel with a stale or missing model. The fix is one assignment in that branch, model = getCarModelInfo().getCarModel(), next to the other fields. I want to set it in the same place the sibling fields are set, not re-read it from the popup when saving, so everything about the selection stays in one spot.

For the test, I answer queryCarModelGroupByVinAggregation with two entries. They have different values, 朗逸 A and 朗逸 B, and different carModel codes, MA and MB, so a wrong index or a stale value shows up. The test opens the owner-less car9, fills phone, name and the VIN, lets the lookup run, and taps the second popup row with CustTest.tapPopupRow(1). It then asserts that the saved body holds both carModel=朗逸 B and model=MB. Checking both fields together shows they come from the same selection and not from the first match.